Logging in can report success, or leave a member ID in settings, even when the account list never arrives. The stored accounts are cleared before the new list is known to be readable, so a failed fetch can wipe them. The password also travels inside the request address. When login details are saved, returning from another screen can start a second login alongside the one already begun on start. Login should succeed only once the account list is in hand, and otherwise leave nothing behind.

The login thread reuses the shared `code` field from the previous attempt and never resets it. Once the login call returns 200, `settings.member` is set and `code` stays 200 whether or not the waccounts call returns anything, so a dropped connection there still reads as success. I will set `code` to 0 at the start of the thread, and set it to 0 again right after the login call succeeds, so that only a fully processed account list counts as success. I need to confirm that the path after the accounts are stored sets `code` back to 200. I will also parse the JSONArray before calling `Account.delete(settings.member)`, so a malformed reply throws before the existing accounts are removed. In the UI callback, any failure sets `settings.member` back to 0, so no half-finished login leaves an ID behind. `onActivityResult` should not call `onClick` when `settings.cookie` is set, because `onStart` probably already handles the saved-login case.

Keeping the password out of the address belongs in `Common.open`, which will send the query part as a form POST. That way this class keeps building the same path strings. A test should answer the login request and then drop the account-list request. It should check that exactly two requests go out, that no recorded URL contains "password", that the no-network message appears, and that member is 0 both in `Setting` and in the stored preferences.